In the Screen1 form class, the public field holding the ModuleMethod for event dispatch has the same name as the overridden dispatchEvent(...) method. Every sibling field carries a "Method" suffix (sendErrorMethod, processExceptionMethod, lookupHandlerMethod). The shared name makes references ambiguous to readers and breaks the naming pattern. Inside dispatchEvent, the local symbol built from the component name is also called registeredObject, which suggests it is the component itself. The field and the local should be renamed so the code reads clearly, with no change in behavior.

The class declares a public final ModuleMethod named dispatchEvent. The constructor assigns it with slot 13, DISPATCH_EVENT_SYMBOL and flags 16388. The class also overrides a boolean dispatchEvent(Component, String, String, Object[]). Java allows a field and a method to share a name, but a bare "dispatchEvent" then reads two ways. The neighboring fields all end in "Method", such as addToFormDoAfterCreationMethod, sendErrorMethod and lookupHandlerMethod. I'll rename the field to dispatchEventMethod to match them, in both the declaration and the constructor assignment. The slot number, symbol and flags stay exactly as they are.

Inside the override, registeredObject holds a SimpleSymbol from misc.string$To$Symbol(registeredComponentName). It is then compared against componentObject after a lookupInFormEnvironment call. Calling it an "object" blurs the difference between the symbol key and the component it resolves to. I'll rename it registeredSymbol, which makes the identity check easier to read: the symbol is bound, and the bound value is this component. This is purely a local rename, so handled, the handler lookup and the exception path all stay the same.

The field is public, so any code outside this class that uses screen.dispatchEvent as a field would stop compiling. That still needs a look, though I expect most callers use it through the method dispatch table by slot number. Renaming the method would be the wrong choice, because it is an @Override of the Form contract. No new test logic is needed. The existing event-dispatch tests should still pass, confirming that a bound, matching component still reaches its handler and an unbound name still returns false.